Image loading calls are split between an older helper class and the main image loader, and the call names do not show whether a placeholder or a listener is involved. All call sites, including the member list's avatar, should go through one loader with names that say what each call does.

In MemberViewHolder, bind loads the member's avatar through ImageLoaderHelper.displayImage. It passes the logo URL, the portrait view, the hard_user_icon placeholder and an ImageLoadOptions built on portrait. Other screens already call ImageLoader directly, but with the same overloaded displayImage name. That name hides which variant is meant: plain, with a placeholder, with a listener, or with both. Because the call carries a placeholder and a load-options argument, the matching explicit variant here is displayWithPlaceholderAndListener. I also swap the import from ImageLoaderHelper to ImageLoader.

I keep the arguments exactly as they are, so the avatar and placeholder behaviour should stay the same. The badge logic below the call, where leader takes precedence over VIP, stays untouched. The same rename has to go through PostViewHolder, the club holders, ClubFragment, MyInfoActivity and UserCenterActivity. I still need a look that nothing else imports ImageLoaderHelper. A check should confirm each placeholder still shows while the avatar loads or fails.